The end-to-end tests for booking an apartment and booking a visit stop at the identity document step. The driver has to take both flows through adding a new card and paying, to the "Booking confirmed!" and "Visit booked!" screens. It mistakes plain activity starts for starts that expect a result.

AppDriver follows Android's for-result stacking. When the current activity has started an app activity for a result, the driver pushes the current controller onto `starters` and drives the new one. When that one finishes, its result goes back to the starter. The driver reads what was started through `peekNextStartedActivityForResult`. Robolectric also queues plain `startActivity` calls there, with request code -1. Those entries look like for-result requests, so a plain start in the payment chain would be handled as one and would shadow any real request queued behind it. Before peeking, I drop the queued entries at the front whose request code is negative; a real request, if one remains, is then handled as before.

There is a second, initialisation-order problem. `controller` is initialised by `launch(emptyMap())` while the object is being constructed, but `starters` is declared further down. Kotlin initialises properties in declaration order, so `starters` is still null during that first launch. If anything reached from `launch` touches it, construction fails. I move the declaration above `controller`.

The booking and visit tests should pin this down. They run through the document step and the new-card payment and first check the refusal toast while billing answers unpaid. They then switch the outcome to paid and reach the confirmation screen with a paid booking in the backend.